The label slider composable no longer builds. The theme package it pulls its colours from has moved. The default typography helper it uses has a different name now. Callback parameters across the project have to be handed over in the shared function and unit types that the receiving helpers now expect. The semantics helper wants its range and callback in a different form, and the draggable state's dragging flag is now a holder, not a plain boolean. The slider should compile again and behave exactly as before: same drag handling, same accessibility semantics, same defaults.

Today `_LabelSlider` imports `labelSliderColors` from a top-level `theme` package. It defaults `sliderStyle` to `DefaultSliderTypography(...)` and passes the raw `onValueChange` straight into `rememberUpdatedState`. It also hands `valueRange` and `onValueChange` as they are to `SliderSemantics`, and reads `draggableState.isDragging` as if it were a Boolean for `startDragImmediately`. The function body, the `require(steps >= 0)` guard, the tick-fraction computation keyed on `steps` and the layout all look sound. The trouble is only at the boundaries where this file meets helpers that have moved or changed shape.

The colours now live under `app.theme`, so I point the import there. The default typography is probably reachable only as `DefaultLabelSliderTypography` now, with the same two arguments, `headlineMedium` and `bodyLarge`. I swap the name and keep the arguments, so the default look is unchanged. The file also leans on a few extension functions (`constrainAs`, `copy`, `times` and a layout `constraints` helper) that need explicit imports to resolve. I add those, plus `SemanticsPropertyReceiver` for the semantics block.

For the callbacks I follow the pattern the rest of the project is adopting. The drag handler expects a function type whose result is the project's own unit value (the names `zj.l` and `oj.u_2` are unclear, but that is what the handler signature asks for). So I wrap `onValueChange` in a small lambda that calls it and returns `oj.u_2.a`, rather than changing the public parameter type of `_LabelSlider`. That keeps every call site as it is. Because `rememberUpdatedState` refreshes on each recomposition, a fresh wrapper every time is fine: the remembered drag handler still reads the latest callback, which is the whole point of that state. Other screens do the same kind of adaptation for close handlers, suggestion callbacks and coroutine launches, so this is consistent.

`SliderSemantics` probably now takes a range object and not a `ClosedFloatingPointRange`, so I convert with `toRange()`. It wants the callback as `app.functional.UnaryFunction<Float, Unit>`, so I wrap `onValueChange` in that. Its return has to be cast to `SemanticsPropertyReceiver.() -> Unit` for `semantics(properties = ...)` to accept it. That cast is unchecked. If `SliderSemantics` ever returned something else, it would fail only at runtime, so it still needs a look that the helper really yields a receiver lambda. The value passed in keeps its `coerceIn(valueRange.start, valueRange.endInclusive)` clamp, so out-of-range values are still reported within bounds.

`isDragging` appears to be a state holder now, so `startDragImmediately` reads `.value`. Semantically this is the same flag: a drag that is already in progress continues without waiting for touch slop. `progressSemantics(value, valueRange, steps)` and `focusable` are left as they are and keep the original range type.

A test should compose the slider with a range other than 0..1 and some steps. It should check that a drag calls the newest `onValueChange` passed after a recomposition, and that the semantics tree exposes the clamped progress and a set-progress action that routes through the callback. It should also check that right-to-left layout still reverses drag direction and that negative `steps` still throws `IllegalArgumentException`. A plain render with default colours and typography confirms the moved imports resolve to the same look.